Tuning the cosmic beam's look is harder than it should be. The width fractions for the aura, sheath and core layers, and the helix orbit factor, are bare numbers scattered through the renderer and the helix code. Anyone adjusting the beam's proportions has to hunt for them. They should sit together in one place, with names that say what each controls.

Right now CosmicBeamRenderer passes raw literals to BeamTube.layer as the radius fraction of each layer: 0.34 for the outer plasma envelope, 0.17 for the energy sheath and 0.065 for the core. BeamHelix.point scales its orbit by a bare 0.3 before multiplying by BeamStyle.width. These numbers together set the beam's silhouette, but nothing ties them to one another or says what they mean. BeamStyle already owns the width profile, so it is the natural home for them. I'm adding named constants there: AURA, SHEATH and CORE for the layer fractions and HELIX_RADIUS for the orbit. The call sites will reference those names instead of the literals.

The values must stay exactly 0.34, 0.17, 0.065 and 0.3, because this is a pure cleanup and the rendered beam should not change. The other BeamTube.layer arguments stay as they are: the drift speeds, the intensity factors 0.35, 0.90 and 1.6, and the 255 value. I'll keep this narrow and leave the drift rates inline for now. A simple check is that the BeamStyle constants equal the old literals. Any other use of these numbers elsewhere in the code still needs a look so it uses the names too.